The upload code, like the order detail and finish screens, calls short, unreadable names such as NetworkUtils.L() and ToastUtils.W(). It also passes arguments under names that no longer match the real APIs. These calls should use the proper, readable APIs so the code builds and can be maintained.

In PointUploadManager the connectivity checks call NetworkUtils.L(), and it is unclear what that name means. Both upload entry points check it after reporting the start, and fail with "网络异常". The readable call is NetworkUtils.isConnected(). The guards keep the same logic: they still return early with the same message, and the start and a zero progress are still reported before the check. The offline standard list is declared as MutableList but built with java.util.ArrayList. It is probably handed to a request field that expects an ArrayList, so I declare it as ArrayList<StandardFinishReq> instead of adding a conversion.

The same cleanup spans other files. Those changes are ToastUtils.W to showShort, keyword arguments renamed to the real parameter names of OrderButtonBinder and CrmReportBean, property syntax for setters, and an exhaustive else branch on Result when-expressions. A build check is the main test. Beyond that, a test should pin down that the upload calls onUploadFailure("网络异常") and sends no orders when there is no connection.